When the image view changes size after its first layout, the rounded clip outline stays at the first size. Corners end up in the wrong place or part of the image is cut off. The outline should follow the view's current size every time it changes.

In the drawing code, clipPath is built only while it is empty, and only once getWidth() is at least cornerRadius and getHeight() is greater than cornerRadius. After that it is never rebuilt. onSizeChanged already recomputes strokeRect from the new w and h, but it leaves clipPath alone. So a view that resizes, for example in a recycled list cell or after a relayout, keeps clipping to the old rounded shape while the stroke follows the new bounds.

The simplest fix that keeps the existing lazy build is to call clipPath.reset() in onSizeChanged. The next draw then sees an empty path and rebuilds it at the new size. I prefer this to dropping the isEmpty guard, which would rebuild the path on every draw. One edge case remains: if the view shrinks below the corner radius, the path stays empty and clipping hides everything, as the current comment already says. I'll update that comment to describe the new behaviour. A test should resize the view and check that the clip bounds match the new dimensions.